Amount rounding and application-context lookup are scattered across several same-named or differently-named helpers. In the card authorization screen, a class called AmountRounder is used both to round VAT and net shares and to fetch the context for button tint colors. Other screens do the same jobs through AppRuntime, ContextProvider and yet another AmountRounder. The same operation is spelled differently from screen to screen, which makes rounding behaviour hard to check. I want one shared rounding entry point and one way to get the application context across the payment screens. Visible behaviour must not change.

Today the card authorization activity imports AmountRounder from the calc package and uses it for two unrelated things. AmountRounder.getContext() supplies the context when tinting confirmButton and secondaryButton. One state uses color 2131100621, taken when amountText is non-empty and its integer part is above zero. The other state uses 2131099842. AmountRounder.roundAmount(vatShare) turns the proportional VAT share, payAmt / totalAmount * vat, into an int. One block does the same for a net share. Each call sits in a try/catch that falls back to casting the full vat or net value to int.

The trouble is that a rounding class should not hand out the application context. Sibling screens also reach the same two jobs through other names. ActivityPaymentScreen uses AppRuntime.roundToInt and AppRuntime.context(). ActivityCashAuth uses ContextProvider.getContext(). TextChangeListener pulls getContext() from an app.util AmountRounder. CashAuthButtonListener calls roundToInt on yet another AmountRounder. The sibling changes converge on app.core.AmountRounder.round for rounding and UnionApp.context() for the context, so this file should follow them.

For the context, I'll import com.tellevex.unionlite.application.UnionApp and call UnionApp.context() in the four tint calls. UnionApp already exposes an instance field that other screens read, but a static context() accessor is the lighter call. The tint color ids and the branch condition stay exactly as they are. For rounding, I'll swap the calc import for app.core.AmountRounder and replace every roundAmount call with round. That covers the many VAT share blocks and the one net share block. I considered keeping per-package helpers, but several callers compute the same VAT split. One rounding function means the stored VAT adds up the same way everywhere, so one implementation is the point.

The risk is rounding semantics. I need to confirm that app.core.AmountRounder.round returns an int and rounds the same way roundAmount did, especially at .5 boundaries and for negative shares, since refunds could produce those. It should also still throw, or not, in the same cases, because each call site relies on its catch to fall back to (int) vat or (int) net. A zero totalAmount gives an infinite or NaN share. What round does with that, throwing or returning a clamped value, decides whether the fallback fires, so it needs a look. The amountText check does its own parse and is unchanged. So "0.5" still takes the inactive branch, as the comment says.

Other files that import calc.AmountRounder, or call its getContext or roundAmount, have to be found and moved too. Otherwise the old class can't be retired. The same goes for the other rounding and context helpers that the sibling files drop. I also have to make sure UnionApp.context() is valid whenever these tint updates run. That probably holds once the application has started, but I should confirm it.

A test should pin AmountRounder.round against the old roundAmount on representative shares: exact integers, values just below and above .5, x.5 itself, negatives, and a zero-total case. It should also check that a split payment's VAT comes out identical to before. A UI-level check can confirm that the confirm and secondary buttons still get the active tint for amounts whose integer part is above zero and the inactive tint otherwise.